Several source comments end with cryptic parenthesised tags such as "(J17)" or "(J15, J10, J14)". They point at nothing a reader can find in the project, so they confuse anyone maintaining the code. The comments should describe the code on their own terms, and the meaning of each comment should stay the same.

The static block in CallStatement registers handlers in HANDLERS, a case-insensitive TreeMap keyed by procedure name. It has two explanatory comments. The first says the action procedures make one API request each, and it ends in "(J17)". The second says MarketplaceReportRequest routes the report, OAuth and feed procedures by name, and it ends in "(J15, J10, J14)". What those codes mean is unclear. Nothing a reader can follow resolves them, so they add noise and no information. I'm dropping just the parenthesised tags and keeping the rest of each sentence, because that wording still matches what the loops do. I'm not rewording further, since the descriptions are accurate.

This is comment-only, so registration, the handler lambdas and routing don't change, and no new test is needed. The existing tests only have to keep passing. The same tags appear elsewhere, for example in the header comment of ApiWriteStatementTest ("(J12, J13)"), and other files probably carry them too. I'll search the project for the pattern and clean every occurrence in one pass so none are left behind.